The Project model reads and writes some of its own fields wrongly. Its "id" is read with a string-list converter and written back with a string reader. The converter pairs for "refund_policy" and "other_currencies" are in the opposite order from the second-argument-reads, third-argument-writes pattern the other fields follow. As a result, loading or saving a project can fail or corrupt these values. Project also still builds on the kotlinx JsonObject, Kotlin's EmptyMap and Reflection.factory, while the sibling models are moving to the app's own JSON and collection types. Project should round-trip these fields correctly and match its siblings.

Each field in Project is a SettingProperty built from a JSON key, a converter that reads the value from JSON and a converter that writes it back. Most fields follow that order, for example "color" with NULLABLE_STRING and STRING_TO_JSON. Three do not. The "id" field pairs STRING_LIST_FROM_JSON with STRING_FROM_JSON, so a plain string id goes through a list reader and is written out with another reader. For "refund_policy" (CATEGORY_PARSER then LIST_PARSER) and "other_currencies" (VALUE_PARSER then INTERVAL_PARSER), the two converters look swapped.

The smallest fix is to put each pair in the right order rather than change SettingProperty or the converters. The id becomes STRING_FROM_JSON with STRING_TO_JSON. The other two become LIST_PARSER then CATEGORY_PARSER, and INTERVAL_PARSER then VALUE_PARSER. I still need to confirm against JsonMapper that those parser names really read and write in that order, because the names alone do not show the direction.

The same class also needs the type migration its siblings are getting. UserProperties, CategoryProperties, ImageOptionsProperties and ServerSettings move from kotlinx.serialization.json.JsonObject to app.json.JsonObject, and the first three also move from kotlin.collections.EmptyMap to collections.EmptyMap. The static block switches its ReflectionFactory source from Reflection.factory to kc.y_2.factory. The purpose of that holder's name is unclear, but I follow what the siblings do so the models stay uniform. Anything in Project that passes or receives JsonObject, such as createModel or the constructor map, probably needs the matching app.json types; that still needs a check. The PROPERTIES array keeps its seven slots, so index-based callers are unaffected.

A test should build a Project from a map with a string "id" and read it back unchanged. It should then write the id and confirm the JSON holds a string. It should do the same round trip for "refund_policy" and "other_currencies", checking that reading after writing gives back equal values. It should also cover missing keys, which should fall back to the model's defaults without throwing.